SystemSettingViewModel_Factory and its sibling injection classes are typed against the opaque interface lg.d_2, whose meaning is unclear, so they no longer line up with the standard javax.inject.Provider contract. The wiring should use the standard provider type, so the classes read clearly and interoperate with ordinary Dagger code.

Today SystemSettingViewModel_Factory implements lg.d_2, stores its apiProvider as an lg.d_2, and takes one in both the private constructor and the static create. Its doc comment says get() builds a fresh SystemSettingViewModel and reads the Api from apiProvider on every call. Nothing in that behaviour needs lg.d_2 specifically. Only the type is wrong: it is unclear what lg.d_2 stands for, and callers that hold a javax.inject.Provider cannot pass one in. I could add an adapter from Provider to lg.d_2, but that keeps the unclear type in place. Instead I switch the implemented interface, the field and both signatures to javax.inject.Provider directly.

The same substitution runs through the other factories and members injectors, and bg.a_2 becomes dagger.MembersInjector there. All of them need to move together so that create() calls stay compatible. I still need to check every call site of create(), plus any leftover lg.d_2 or bg.a_2 references, in the files not yet touched. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a new view model that pulls the Api again.